FileChoiceActivity gets its screen height for sizing the choice popup from an app-side helper in the us.utils package. That measurement is moving to the shared DisplayUtils widget helper, which already lives beside ChoicePopWindow. The activity should use that helper so there is one source for screen metrics and the popup sizes the same as before.

When choicePopup is null, the activity reads the screen height through ScreenUtils2.getScreenHeight(this). It then gets clHeaderLayout's height and its position on screen through getLocationOnScreen. The comment says the popup height is the screen height minus the header height minus the header top, for example 2000 - 132 - 80 = 1788. Only the source of the screen height changes. I swap the import and the call to DisplayUtils.getScreenHeight(this) in com.belvelor.android.ui.widget. ChoicePopWindow already comes from that package, so the popup code and its sizing helper sit together. I leave the header math and the null check alone.

I still need to confirm that DisplayUtils.getScreenHeight measures the same thing as ScreenUtils2. If one counts status or navigation bars and the other does not, the 1788-style result shifts and the popup could overlap or fall short of the bottom. Other callers of ScreenUtils2 probably need the same move, and I should check before dropping it. A test should open the popup for the first time and assert that its height equals screen height minus header height minus header top.